In the task center screen, the success callback for loading task-center data keeps the payload in a local named just `t`. Every status-dot check and the booking-task description read from it, which makes the block hard to scan and easy to misread. Rename the local to something descriptive so the code says what it holds. The dots, the description text, the fallback string and the `setButton` call must all behave exactly as they do now.

Inside the `getTaskCenterData` success branch, once `isStateOK` is true, the code copies `data.data` into `t` and assigns it to `mBean`. Then it reads `t` for everything else. Dots one to three are hidden only when `sign_status`, `newbie_task_status` or `daily_task_status` is exactly 1. Dot four is hidden only when `daily_task_reserver?.task_status` is 10. `tvBookDes` shows the reserver's description, or the default string when the reserver or the description is missing. Then `setButton()` runs, and it reads `mBean`. A single-letter name tells a reader nothing about what it holds. Other fragments are getting the same treatment, with vague locals like `sp`, `fileF` and `o` renamed.

I'm renaming the local to `taskCenter`. I'm keeping the local rather than reading `mBean` everywhere, because `mBean` is probably a nullable property and that would add null handling. The rename must not touch anything else. `mBean` still has to be assigned before `setButton()`. The `== 1` and `== 10` comparisons and the safe-call on `daily_task_reserver` stay exactly as they are. The rename is local, so nothing outside this block needs to change. No new test is needed beyond the existing behaviour: status values and a missing reserver should give the same dot visibility and description text as before.